The constructor parameters of InterstitialCallback are named str, str2 through str7 and i, and the listener parameter has a long, unclear name. A reader has to check the Javadoc or the field assignments to see which string is which. The parameters should carry the names of the fields they fill, so that call sites and the signature explain themselves.

Right now the InterstitialCallback constructor takes an AdMobManager, an AdData, a listener and seven positional strings plus an int. It copies them straight into manager, adData, listener, appName, campaignId, bidPrice, currency, networkName, adUnitId, requestTag and adKey, and it sets extra to an empty string. Only the Javadoc and the field assignments say that str maps to appName, str7 to requestTag and i to the key in the manager's interstitial map. Seven strings in a row are easy to mix up, and generic names give no help when passing them.

I'll rename each parameter after the field it assigns and leave the order, the types and the body as they are. The signature stays the same, so callers and behaviour don't change. Since the parameters now share the field names, every assignment has to go through this.field, which it already does. RewardedCallback and NativeAdListener have the same problem and get the same renaming. No test should see any difference, and existing constructor tests should still pass.